The media picker controllers and their helpers take the host activity as the opaque type `androidx.appcompat.app.f_2`. That name says nothing about what callers must pass. Constructors and fields such as `MediaCameraEditorFragment`'s should take the activity as an `AppCompatActivity`, so that signatures are readable and use the usual AppCompat type.

Today `MediaCameraEditorFragment` imports `f_2` and declares its constructor with an `f_2 activity`, which it hands straight to `DetailController`. It is unclear what `f_2` is, but it is used as the activity type. `MediaPickerController` stores it in a public `activity` field, and elsewhere that field is passed as a context. The editor fragment cannot change alone: its `super` call has to match `DetailController`. That in turn passes to `MediaPickerController`, so the whole chain has to switch together. This includes `MediaEditFragment`, `ContentPickerFragment`, `DoodleDetailController`, `MediaTask`, `MediaItemUriToTaskMapper`, `ItemSelectionStep` and the `TortaRenViewModel` factory.

I am changing the declared type across the chain rather than adding an adapter or keeping a second overload. An overload would leave both names alive and double the constructors. The behaviour stays the same. Still, calls made on the field, such as `activity.A()` in `showFragment`, need to resolve on `AppCompatActivity`, so I will check that they still compile. The main thing to test is simply that the project builds and the picker still opens the camera editor.